The area picker builder's setter names don't match what they set. For example, setLineSpacing sets the center text color and setWheelCenterColor sets the content text size. That makes call sites like the government fragment's picker misleading. Each setter should be named for the option it actually sets.

In McGovernmentFragment the area picker is built with setLineSpacing(Color.BLACK) and setWheelCenterColor(20). In AreaPickerBuilder, setLineSpacing writes options.textColorCenter and setWheelCenterColor writes options.textSizeContent. So the call works, giving black center text at size 20, but it reads as a line spacing and a color. Much of the builder has the same mismatch: setCyclic sets cancelable, setItemTextSize sets itemsVisibleCount, setTypefaceColor sets dividerColor, and so on. I want the picker to behave exactly as it does now and only fix the names. Renaming each setter after its field, such as setTextColorCenter and setContentTextSize, is cleaner than changing what the old names write.

The builder is shared, so the McCompanyFragment and McPersonalFragment pickers move to the new names along with this one. Other callers of the old names probably exist and still need a look. I'll keep the deprecated legacy outSideColor setter but rename it too, and keep its note that it and setOutSideColor write the same field, so the last call wins. A test should build the picker and check that textColorCenter is black and textSizeContent is 20.